Leaving the game screen leaks native resources. When the screen is disposed, its sprite batch, frame buffer and model batch are never released. The gold texture built for the progress bar knob is never freed either. Separately, the "show result" button can be pressed again while its first press is still being handled, which risks running the result logic twice. Repeated visits to this screen should not keep using more GPU memory, and the result should be shown only once per press.

Right now `dispose()` on GameScreen8 clears `cityObjects`, disposes everything in `disposables`, then disposes `stage` and `effects.shader`. It never releases `spriteBatch`, `frameBuffer` or `modelBatch`. These hold GPU-side resources, so I dispose them after the stage and before the shader. In the progress bar style code, a `GameTexture` is built from `pixels` and passed straight into a drawable, so nothing keeps a reference to it. Disposing `pixels` does not free that texture. Rather than adding a separate field, I give the texture a local name and add it to the existing `disposables` list, which `dispose()` already walks. I should check that this style code runs before `dispose()` and only once per screen, so the texture is not added more than once.

For the button, the first thing the `showResultButton` change handler does now is set the button returned by `getShowResultButton(GameScreen8.this)` to `TouchMode.disabled`. That blocks a second press while the reveal is running. It needs a look at where the button is made touchable again for the next round; otherwise it stays dead. A test should check that a second click does nothing, and that disposing the screen releases the batches, the frame buffer and the knob texture.